The tabloid article detail screen crashes in two cases. One is when a vote has only a single option. The other is when the screen finishes early, before its comment panel has been built. Both cases should be handled gracefully instead of throwing, so users don't see the app die.

In the vote-binding loop, when i is 0 and the first option is non-null, the code unconditionally reads options.get(i + 1) as the opposing option. If the server returns a vote with only one option, that index is out of range and the screen throws. I'll read the second option only when options.size() is greater than i + 1, and otherwise treat it as null. The code that follows probably already has to cope with a null option, but I need to check that every use of option nearby handles null before relying on it.

In finish(), the code calls super.finish() and then commentPanel.hideInput(). The existing comment claims this also covers the finish() call from initContent. However, finish() can be reached from onCreateContent before initView() has created commentPanel, and that path dereferences null. I'll guard the hideInput call with a null check and correct the comment. I won't change the call order, because the panel's hiding should still follow super.finish().

Tests should cover three things: a single-option vote binds without crashing, an early finish with no panel doesn't throw, and a normal finish still hides the input.